In the outline tree code, local variables and parameters of type Object are named o or obj. A reader cannot tell whether the value is a tree node, a node's user object or the model root without tracing back to where it was assigned. The names should say what each value holds, so the instanceof checks and casts are easier to follow. Behaviour must not change.

In ETree there are three spots where a generic Object local hides its role. The first is the selection loop, where o is the last path component and is then tested against OutlineTreeNode. The second is the print path, where obj is the model root and is passed to printTreeNode at depth 0. The third is the member-matching loop, where o is a node's user object and is compared by identity with members[k]. I rename these to node, root and userObj. Each name matches what the value actually is at that point. The shorter o/obj forms read the same in all three places, which is the problem.

This is purely a rename, so the instanceof tests, casts, the == identity comparison and the null check on members[k] all stay as they are. The work is to make sure each new name doesn't shadow an existing local or field in its method, so that no reference silently binds to something else. The same convention applies across the related tree and model classes for consistency. Other files probably get the same treatment. No new test is needed beyond the existing behaviour still passing: selection-to-member conversion, printing from the root, and finding nodes for given members.